Preference reads and writes go through SpHelper's numbered variants, getBoolean2, putBoolean2, getString2 and putString2, which are unclear and spread across many screens and tests. Callers should use the plainly named accessors instead, so preference handling reads consistently everywhere. The stored keys, defaults and navigation must stay the same.

In this screen, the handler reads "defaultIsPrivacyAgree" with a default of false from the "defaultUser" SpHelper through getBoolean2. Without consent it goes to the privacy page. With consent, typeChoice "1" opens LoginActivity and any other value just closes, and every branch finishes this screen. The same numbered calls show up in SplashActivity, GuideActivity, AllObjectTestActivity, WordTestActivity, SentencesCorrectActivity and StartTest. I'll switch every call site together to getBoolean, putBoolean, getString and putString, keeping the same keys and defaults. I still need to confirm on SpHelper that the plain names read and write the same store and handle defaults the same way, because a mismatch would quietly reset consent.

All callers have to move at once so that writes and reads meet on the same storage. Missing one would probably cause the guide or privacy screen to show again. StartTest already checks that the three privacy keys persist and that a changed terms version re-prompts. It should keep passing once it uses the plain accessors.